The scale reader uses one 250 ms setting both for pausing between weight frames and, probably, as the limit on a connection attempt, so slower connects can fail. Reconnecting also waits 2 seconds. Connects should get about a second, frames should keep their 250 ms pacing, and recovery after a drop should be quicker.

Right now `pollInterval` is 250 ms, and the read loop calls `delay(pollInterval)` after every emitted `ValidResult` that is not stable. As far as I can tell, the connection flow also uses `pollInterval` as its per-attempt timeout. I still need to confirm that in `ScaleConnectionFlow`. If it does, a connect that needs more than a quarter second is abandoned and retried. Separately, `retryDelay` is 2 seconds, which seems to be both the pause before the next connection try and the limit on how long one frame may take. That makes recovery sluggish.

I'll split the two meanings rather than bump the shared value, because raising `pollInterval` alone would slow frame polling. The new `frameInterval` keeps the loop at 250 ms, and `pollInterval` becomes 1 second for connects. `retryDelay` drops to 500 ms. That is faster to reconnect, but it also gives a slow frame less time before the link is given up. I need to check that 500 ms is enough for the scale to answer a request. I'll add doc comments on each value. A test should pin that frames repeat at `frameInterval`, that a connect slower than 250 ms but under 1 s still succeeds, and how long it takes to retry after a drop.